The Javadoc on the tests in AudioCacheTest, and in the other screen, track-info and player test classes, opens with "Job 1:", "Job 2:" and so on. Those numbers refer to a job list that readers of the tests do not have. In ScreensTest the numbers do not even follow the order of the methods, and some repeat. The prefixes add nothing and make each comment harder to read as a plain statement of what the test checks. Each comment should open directly with the behaviour it covers. The test code itself stays the same.

Every test comment in AudioCacheTest starts with a "Job N:" label. They run from 1 for download through 6 for the CacheSyncTask test. The same pattern appears in Audio451655Test, TrackInfoTest and ScreensTest. In Audio451655Test and ScreensTest the numbering is inconsistent: Job 3 is used twice in Audio451655Test, then Job 7. ScreensTest has two Job 2 entries and puts 5 before 3. One comment there reads "Job 3 (all screens offer it)". The numbers point to a list of jobs outside the code, so a maintainer reading a single test learns nothing from them. When a test is reordered or added, they invite confusion.

My plan is to strip the prefix and capitalise the first word of what follows. I leave the rest of each sentence as written, because the descriptions are already accurate summaries of the test bodies. I considered renumbering instead, or keeping the numbers in a class-level comment. Either would keep an index that nothing else in the code refers to, so deleting the labels is cleaner. I need to take care with the multi-line comments, such as the merge test and the CacheSyncTask test in this file. There the prefix sits on the first content line after the opening marker, and the continuation lines have to stay as they are. In ScreensTest the parenthetical "(all screens offer it)" goes too, since the comment says that go-to-current-track reports there is none and leaves the list. Whether that parenthetical carries meaning worth keeping elsewhere probably deserves a quick look.

No production code or test logic changes. Method names, annotations and assertions stay identical, so the test suite should behave exactly as before. A compile and a run of the affected classes is enough to confirm nothing broke. A final search for "Job " across the test sources should confirm that no prefix is left behind.